Saving electronic-fence data to SharedPreferences stores nothing usable. The save step writes a null string, and the load step hands a null byte array to the input stream, so fences never persist. Saved fence lists should survive restarts and load back as the same objects.

Right now the save method serializes fenceData into a ByteArrayOutputStream through an ObjectOutputStream. Then it ignores those bytes. It puts productBase64, which is null, under fileName and commits, and still returns true. The load side reads the string back with DEFAULT_DATA as the fallback. It then builds a ByteArrayInputStream from a base64Bytes that is null, so reading can never give back what was saved. The names say the intent was to store the bytes as Base64 text, since SharedPreferences has no way to store a byte array, and that step was never written.

I will use android.util.Base64 with DEFAULT flags on both sides so the two sides match. Before calling toByteArray I flush the ObjectOutputStream, because it buffers and the bytes may not all have reached baos yet. I still need to check what DEFAULT_DATA holds. If it is not valid Base64, decode throws IllegalArgumentException, and I should confirm the load path's catch handles that when nothing is stored yet. A test should save a fence list, read it back, and check that it equals the original, and also load a key that was never saved.